The main-screen tests check too little about the scan and spend effort on navigation. The scan test only requires the garbage size to be positive partway through. It never checks that the final figure matches what the cleaner service holds, or that the number does not drop between mid-scan and the end. The card labels are read after a short fixed wait in a separate test. Wanted: the scan test ties the final size to the service and checks the three cards once the scan has ended. The drawer test keeps only the rows that open no screen.

Today the scan test opens the main screen and waits until the progress circle passes 0.3. It checks that the scan text is visible and reads "Scanning", then asserts that the `garbage_size` text parses to a number greater than zero. After that it waits for "Scan end" and a full circle. A positive number mid-scan tells me almost nothing. It would pass if the screen showed a stale or invented figure, or if the final value disagreed with the service. The card test reads labels from `fun_recycle` after `Phone.idle(50)`, and that fixed wait is the fragile part. It then taps each card and checks which activity starts. The drawer test does the same for settings and feedback before checking that the remaining rows start nothing.

I want the scan test to pin the figure to its source. I'll record the mid-scan value. Once "Scan end" is reached, I'll assert that the displayed size equals the service's `getCurrentGarbageSize()`, converted to a double, with zero tolerance, and that the mid-scan value is no larger than the final one. To reach the service from the test I'll make `Phone` keep the instance it builds in `serveCleanerService()` in a `lateinit var service`. Every screen is bound to that same instance, so the test sees what the screen sees. I should check that `openMain` actually goes through `serveCleanerService`. If it doesn't, the lateinit read will throw instead of giving a wrong answer, which at least fails loudly.

I'll move the card-label check to the end of the scan test rather than keep a separate test with a short idle. By then the main thread has been pumped for the whole scan, so the view holders for positions 0 to 2 should exist. This drops the dependence on a 50 ms wait. The activity launches for settings, feedback and the three cards come out of this file. The drawer test keeps its clear purpose: tapping check update, ignore list and question/answers starts nothing. The now-unused activity imports go as well. `MemoryScanningProcessActivity` stays, because later tests probably still use it.

Exact equality on the parsed text assumes the screen formats the size the same way the service reports it. The junk-clean test is moving to the same kind of comparison against `getCurrentGarbageSize()` at the same point. If formatting ever rounds differently, this assertion is the one that will say so, and that's the intent. The monotonic check uses `<=` because the value may not change between the midway read and the end.

Alongside this I'm simplifying the junk-clean and helper tests, and dropping the clean bookkeeping from `ScanRecorder`. Any test still reading `cleaned` or `cleanedIndexes` would stop compiling, so I need to confirm none remain.